In the Landscape class, the field declarations are wordier than they need to be. The four private parallax floats each take their own line, and the contentLoadTask doc comment says more than it has to. The goal is a more compact declaration block that reads more easily, with no change to behaviour.

Landscape declares myLandParallaxX, myLandParallaxY, myParallaxFocalLength and myParallaxDistanceToLand on four separate lines. All four are private floats with no initialisers and no per-field comments, so collapsing them into one declaration loses nothing and keeps the parallax state visibly grouped. The comment on contentLoadTask currently describes it as the last content load task for the app to watch. I am cutting it down to the part that matters to callers, which is that the app watches it. The field type stays the oddly named a. Its name is unclear, but renaming it is outside this tidy-up.

This is purely a declaration-level cleanup. Types, visibility, default values and field names all stay the same, and the constructor that sets myRootPart.myLandscape is untouched. Callers and subclasses are therefore unaffected. There is no new behaviour for a test to check. The existing suite passing and the project compiling unchanged are enough. The other files changing alongside this probably get similar cosmetic treatment, but I still need to look at them.